The licence-upload screen and the business-letter upload screen each carry their own full copy of the same "pick one image from the gallery, upload it, show it, return its address and close" logic. The only real differences are the result code (2 for the licence, 3 for the letter) and the extra name ("image" versus "letter_image"). Any fix to the picker settings or the upload handling has to be made twice and can drift between the two. I want a single shared implementation that both screens use, with each screen's returned result code and extra exactly as they are today.

Right now UploadLicenseActivity builds a PictureSelector in its button click handler and passes in an inner MyResultCallback. For each selected LocalMedia, that callback picks the file from getOriginalPath(), or from getAndroidQToPath() when the original is null. It wraps the file as a multipart part named "image" and calls uploadImage2IM on a DemoApiService held in a field that initData sets up. On a 200 response it loads the image into binding.head, sets result 2 with extra "image" and finishes. Otherwise it toasts the message. UploadLetterActivity has the same selector chain, probably the same kind of callback, and its own service field. It differs only in returning code 3 with "letter_image".

The problem is duplication. The callback is an inner class tied to one activity's binding, service field and setResult, so the other screen can't reuse it and copied it instead.

I'll move the whole flow into one static method on UploadLicenseActivity. It takes the hosting MyActivity, the ImageView to show the image in, the result code and the extra name. Everything the inner class got implicitly from the outer instance now comes from those arguments: activity.initHeader(), activity.setResult, activity.finish and activity.toast. initHeader and toast must be reachable from this package for that to work. They are already called from subclasses, so probably they are public on MyActivity, but I'll confirm. The callback becomes an anonymous OnResultCallbackListener inside the method. The service field and its setup in initData go away. The method creates the service from RetrofitClient.getInstance() at upload time. Creating a Retrofit proxy per upload costs little and saves each caller from threading a service through. The method takes MyActivity<?, ?> so either screen's concrete binding type fits.

A separate utility class would also work. Putting the method next to the screen that already owned the logic keeps the change small, and package-private access is enough because UploadLetterActivity sits in the same package. The one visible behaviour change is the log tag in onError, which becomes the generic "UploadImage" because the method no longer belongs to a single screen.

Edge cases stay as they were. The selector still uses MULTIPLE mode with maxSelectNum 1, so the loop normally runs once. If it ever ran more than once, the first 200 response would finish the activity and a later one would call setResult on an activity that has already finished, same as before. The null check on getOriginalPath still falls back to the Android Q path. The DisposableObserver is still never disposed, so a response that arrives after the user leaves the screen still touches the view and the activity. That isn't new.

In UploadLetterActivity I replace the selector chain with a call passing binding.head, 3 and "letter_image". I delete its service field and the initData line that sets it. Most of its imports become unused and can go, as can its own callback class. Back in UploadLicenseActivity, ImageView needs importing. Imports used only by the removed inner class should be checked to see whether they are still needed.

A test should check that the licence screen still finishes with result code 2 and extra "image", and the letter screen with code 3 and "letter_image". The value should be the URL from the upload response, and the image should appear in each screen's head view. A non-200 response should toast the message and keep the screen open. Cancelling the picker should leave the screen unchanged.